The contact phone-number picker dialog cannot get its view model, so it fails to open instead of listing the contact's numbers. The dialog asks for its view model through the usual Hilt `viewModels()` path, but the app's view model component does not know how to build this one. The picker should open for a given contact id and show that contact's name, company and phone numbers, so users can pick which number to use.

The view model component keeps two registries. One maps each supported view model class to `Boolean.TRUE`. The other maps the class to a provider lambda that builds the instance from `appComponent` services and the shared `savedStateHandle`. `ContactPhoneNumberPickerViewModel` is in neither. The dialog is an `@AndroidEntryPoint` fragment that uses `by viewModels()`, so the factory probably has no way to create it, and opening the picker fails.

I want to register it in both maps, next to the other contact entries, because that is how the neighbouring contact view models are supplied and the dialog already expects that route. A separate factory inside the dialog would split the wiring from the rest. The constructor needs a `ResourceHelper`, an `ObserveContactByIdUseCase` and the `SavedStateHandle`. I'll pass `appComponent.resourceHelper()`, build the use case inline over `appComponent.contactRepository()` the way nearby entries build their use cases, and hand over `savedStateHandle`. The two maps have to stay in step: a key without a provider, or the reverse, would still break creation.

The view model's `init` reads `contactOrUserId` from the handle. It throws one error when the key is absent and a different one when the value is null, so the navigation arguments must carry that key. Ids for members (starting "US") are not handled yet; callers pass contact ids. A test should check that both maps contain the class and that its provider returns a working instance when the handle holds a contact id. It should also check that a missing argument still raises its own error.